In the project window, File > Show Changes on a rename that is staged with an edited line gives the wrong comparison. It does not show the row as renamed, and it compares the new file against nothing at its own path instead of against the old file as of HEAD. It should show one renamed row, "Renamed from" the source, and compare against the old file under its old name.

In ToolbarBinder, the change-info object for a working-tree entry throws away what the entry already knows. getRenameInfo returns null and getOldPath returns null. getLocation always reports the file as excluded at its own path, entry.getPath(). So the pane never learns the file was renamed, and the HEAD side is looked up at the new path, where HEAD has nothing. The scan probably now pairs similar staged files, as the other files suggest. The entry's RenameInfo is therefore there to use.

I'll return entry.getRenameInfo() directly. For getOldPath, I only resolve a path when the entry is the rename's target, meaning isRenameSource() is false. The source side has no "Renamed from" of its own. I'll build the path with RepoPath.resolve against node.getKey() and RepoPath.fromAbsolute of the source name. getLocation then uses that old path for the HEAD side and counts as not excluded only when there is one. Otherwise it keeps the current behaviour: excluded, at entry.getPath(). A test should stage a git mv plus a one-line edit, open Show Changes, and check for a single renamed row compared with the old content under the old name.